The user task list's view holder still refers to an avatar helper and an image loader that the rest of the user-tasks module no longer uses. The task details screen already gets its initials avatar from the shared utils helper and its image loader from the network manager. The list rows should do the same, so both screens show the same initials placeholder and fetch assignee photos through one loader.

Right now UserTaskViewHolder builds the initials placeholder through logic.AvatarBitmapFactory.createBitmap and passes ImageLoaders.getDefault() from usertasks2 to avatar.setImageUrl when the task is not assigned to the current user. The details fragment imports utils.AvatarBitmapFactory and NetworkManager. The new utils.AvatarBitmapFactory exposes createAvatar(context, color, initials). It draws a filled circle in the given colour, about 40dp across, and puts the initials centred in white. So the fix is to point the view holder at those same entry points. I won't keep a second avatar or loader path alive here, because two helpers that can drift apart are exactly what makes the list and the details screen look different.

The call shape stays the same: context, parsedColor and the initials with an empty-string fallback. The placeholder is still wrapped in a BitmapDrawable with avatar.resources. The visibility and tooltip logic stay as they are. I still need to check that NetworkManager.getImageLoader() returns the type RoundedImageView2.setImageUrl expects. I also need to check whether any other callers still use logic.AvatarBitmapFactory or usertasks2.ImageLoaders before either can go. A test should pin down that a list row for a task assigned to someone else shows the avatar with the initials placeholder, including when the initials are null and the empty string is drawn.